The fund trade order model still depends on the Kotlin runtime: it uses Kotlin's pair type, Kotlin's shared empty list and Kotlin's null-safe equality helper. We want this class, like its neighbours, to build and run against the project's own helpers, with no Kotlin stdlib on the classpath. Behaviour must not change. A missing sub-order list still becomes an empty list, never null. The amount text per order type stays the same. Status lookup and equality keep working, including when status, apply or confirm info is absent.

Right now TradeOrder imports three things from Kotlin. The constructor uses EmptyList.INSTANCE as the fallback when JsonFieldReader.readList finds no "sub_fund_orders", so subFundOrders is never null. formatAmount builds a kotlin.Pair of (amount, unit) for each order type and reads it back through getFirst and getSecond. equals uses Intrinsics.areEqual to compare statusInfo, applyInfo and confirmInfo, any of which may be null. getStatusText also walks FlagValue.flagValues through ResourceUtilsRest.newSourcePair.

The cause is simple. These are leftover Kotlin runtime references in a module that is otherwise being moved onto project-local types. The sibling models are getting the same treatment. FundMarketInfo already uses oz3.a as its empty-list fallback and now calls ResourceUtils.newSourcePair. So the consistent fix is to reuse those same replacements here, not to invent something new for one class.

Concretely, I plan these swaps. EmptyList.INSTANCE becomes oz3.a, the shared empty list the other models fall back to. kotlin.Pair becomes Pair2, with the two values read straight from its first and second fields. Intrinsics.areEqual becomes UntypedDecoder.equalsNullSafe. The ResourceUtilsRest call becomes ResourceUtils.newSourcePair, matching FundMarketInfo. Then the three Kotlin imports can go.

I could write a small private pair class or inline the null checks in equals instead. But Pair2 and equalsNullSafe are probably the helpers the rest of the code already settles on, and duplicating them would only add drift. I still need to confirm four things before relying on them:
- Pair2's constructor accepts a null first element, since case 0 passes null with "自动调仓".
- Its fields are named first and second.
- equalsNullSafe treats two nulls as equal.
- ResourceUtils.newSourcePair really has the same signature and iteration behaviour as the ResourceUtilsRest version.

Edge cases follow from those points. Order type 9 yields no pair at all, and formatAmount returns null early; that path is untouched. The confirm-based types can carry a null amount when confirmInfo is missing, so Pair2 must hold nulls without complaint. The later cast of first to Double and second to String has to keep working, and so does the dispatch on the unit string's hash. In equals, subFundOrders is compared with List.equals. If oz3.a is a proper empty List, two orders that both lack sub-orders still compare equal. An order with an explicit empty list should also equal one whose list was absent, as it did with EmptyList. hashCode and toString may also touch Kotlin helpers; I should check them so the class ends up fully free of the runtime.

Tests should pin down four things:
- Building from JSON without "sub_fund_orders" gives a non-null, empty subFundOrders.
- formatAmount gives the same text and unit for every order type. This includes the percentage branch for flagged apply info under type 11 and the null result for type 9.
- equals holds for two orders with the same mapper, null status, apply and confirm info, and empty sub-orders. It fails when only one side has confirm info.
- getStatusText still resolves the expected flag value.